After an agent signs in, the session keeps the password exactly as it was typed, and it does the same after a password change. The session should hold only a salted hash of the password, never the typed text, while signing in and changing the password keep working as they do now.

Today the sign-in code in SessionManager writes the password string straight into the shared preferences under PASSWORD_AGENT. ChangePasswordActivity puts nouveau_password into the same key once the server reports success. The login test pins this by asserting that the stored value equals "agent123". I will add a static hashPassword that draws a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns "salt:hash" in Base64. Both the sign-in and the change-password paths will call it, so the two writes stay consistent.

Because each call uses a new salt, the stored value can't be compared with a fixed string. The login test should instead check the Base64 "salt:hash" shape. The change-password tests should check that the stored value changes and never contains the new password. Anything that reads PASSWORD_AGENT and expects the typed text probably breaks, so those readers still need a look.